The operation utilities (listing all operations, mapping them to display names, looking one up by name, and parsing an operation from text) are typed against the old series-function base class. The project is moving operations onto a more general routine base type, so these helpers should accept and return that type instead. Chart rendering and settings code that uses these helpers should compile against the new type without casts. What the helpers do must not change: same operations, same order, same names, same lookup and parsing.

Right now allOperations builds a fresh list of SeriesFunction instances, starting with AddSeriesFunction, SubtractFunction and ScalarMultiplyFunction. toNames hands off to toNamesWithBlank with blank set to false. toNamesWithBlank sizes its array as ops.size() plus one when blank is set, puts "" at index 0 in that case, and then fills in getSignatureNames for each op. byName matches names ignoring case and returns null for a null or unknown name. parseOperation trims the text and looks for "(". None of this logic depends on the concrete base class. Only the declared types tie it to SeriesFunction.

I plan to change only the types: the list element type, the return types of byName and parseOperation, the local variables, and the loop variable. Java has no type aliases. Keeping SeriesFunction as a thin subclass in between would leave two names for the same idea, and callers such as AxisGridRenderer and GlChartView, which read getFunction() into a local, would still have to pick one. For this to compile, every concrete operation has to be a RoutineBase, and RoutineBase has to offer getSignatureNames and getArgNames. I still need to check both. The return type of ChartColumnSettings.getFunction probably needs the same change. The settings codec's KEY_SERIES_FUNCTION value is also changing from "SeriesFunction" to "RoutineBase". That changes the key written to stored chart settings, so I still need to look at how settings saved under the old key get read.

Tests should pin down that behaviour is unchanged. allOperations should return a new list on each call, in the order toNames reports. toNamesWithBlank with blank set should return an array one longer than the list, with "" first; the doc comment's example is 7 operations giving length 8. byName should match "add" to "Add" and return null for null or unknown names. parseOperation should return null for text with no "(".